The biometric switch on the phone-verification screen has its own click handling inside the fragment. It reads the stored "BIOMETRIC" flag, checks whether a sensor can be used and shows a toast when it cannot. The shared chat UI click dispatcher already treats this switch as its case 16, so the same rule lives in two places and can drift apart. I want the switch's click to go through the shared dispatcher like the app's other close, mute and toggle buttons. The behaviour must not change, and a test should lock it in.

Today `VerifyPhoneFragment` sets a lambda on `binding.biometricSwitch` that calls its own `switchBiometric()`. When the flag is off, it asks `BiometricManager.from(g0()).canAuthenticate()`. On 0 it stores true, commits and checks the switch. On 1, 11 or 12 it shows one of three toasts and unchecks the switch. When the flag is on, it unchecks the switch and stores false. The method's own comment calls this "ClickDispatcher case 16", so the dispatcher is meant to own the logic and this copy is redundant.

I'll set `new ClickDispatcher(16, this)` as the listener, delete `switchBiometric()`, and drop the `Toast` and `BiometricManager` imports that only it used. This matches how the other screens wire their close buttons and mute labels to numbered dispatcher cases. Keeping a second private copy is what causes the drift. I still need to confirm that case 16 does exactly what the removed method did: same toast texts, same writes to `Prefs.editor`, and the same commit. It also needs to reach `binding` and the context, so `binding` has to stay accessible from outside the fragment. The test reads `screen.binding` too.

One edge case: if `canAuthenticate()` returns a code other than 0, 1, 11 or 12, the old code neither stores anything nor resets the switch. The switch then keeps whatever state the click gave it. I'll check how case 16 handles that code rather than assume.

The test should sign in and open the auth-off screen from settings. With no sensor reported, a tap must leave the switch unchecked and the flag false, and the latest toast must read "Your device don't have a fingerprint sensor." With a sensor reported, a tap must check the switch and store true. A third tap must turn both off again.